Date handling is spread over a util.DateUtils helper with loosely named methods such as isSameMonthYear, isSameAsNow and getRelativeTimeSpanStringGMT. Its name also collides with Android's DateUtils. EventBasic and the adapters should move to one clearly named date helper in the support package. The event date ranges must keep formatting exactly as they do today.

EventBasic formats an event's date range by calling util.DateUtils in two branches. isSameDay picks a compact same-day form, which either adds a DisplayTimeFormat time range or just formats the start date. isSameMonthYear picks the "EEE, dd" – "EEE, dd" form. The new support.DateUtil gives isSameDay as matching YEAR and DAY_OF_YEAR, and isSameMonth as matching YEAR and MONTH, both through Calendar.getInstance() in the default time zone. So I only need to swap the import and rename isSameMonthYear to isSameMonth, with no logic changes in EventBasic. I still need to check that the old isSameMonthYear compared the same two Calendar fields. If it did not, range text would shift near year boundaries.

I am replacing the helper rather than renaming in place because the old class name clashes with android.text.format.DateUtils, which the new class itself imports. The other callers change alongside this one. The agenda fragment uses isToday, isPast and isFuture, and the notification adapters use toRelativeTime. I still need to grep for any remaining util.DateUtils references. A test should cover a same-day range, a same-month range, and two dates in the same month of different years, which must not collapse.